The composable callback classes, starting with RenderCallback, are written against function types with opaque names (y8.i_2, x8.e_2, x8.c_2, x8.f_2, x8.a_2, l8.a_2) and invocation methods such as V, d0, d and S. Nobody can tell the arity of a callback from those names. These classes also do not line up with the standard Kotlin function interfaces that the surrounding Compose code expects. The callbacks should be typed and invoked as ordinary Kotlin function types of the correct arity. Behaviour should stay exactly the same, so the code reads plainly and passes cleanly between classes that are being moved to the same convention.

RenderCallback extends y8.i_2 and implements x8.e_2. Its constructors call super(2), so it is a two-argument function object, and its entry point is V(composer, changed). That method switches on kind and hands off to a body that calls one of several composables: y8.h_2.c or d, u1_2.a, z7.g_2.c, n7.b_2.a or c, or w8.a_2.a in the default branch. Each call passes the stored receiver, style, state, payload and onChange, along with w8.a_2.V1(changedFlags | 1) and defaultFlags. The onChange field has the type l8.a_2, and each branch casts it, and sometimes payload, receiver or state as well, to x8.f_2, x8.c_2 or x8.a_2.

The problem is that these names hide what they are. Judging by super(2) and the casts, x8.e_2 is the two-argument function interface and V is its invoke. x8.c_2 appears to take one argument, x8.f_2 three and x8.a_2 none, and l8.a_2 is probably the common function supertype. The sibling classes are moving to the standard Kotlin types at the same time: ContentLambda, IdentityLambda, ObserverLambda, StateSyncLambda and DispatchLambda. If they start casting to kotlin.jvm.functions.Function2 or Function1 while RenderCallback still implements only x8.e_2, any place that hands one of these objects across would fail at the cast. So this class has to move with them.

I'll make RenderCallback extend kotlin.jvm.internal.Lambda and implement Function2, rename V to invoke, and keep super(2). I'll retype onChange as kotlin.Function, because kind 4 stores a Function0 there, kinds 3 and 6 a Function1, and kinds 0, 1, 2 and 5 a Function3. Only the shared supertype can hold all of them. I could instead add adapter wrappers around the old interfaces, but that adds an allocation and indirection per callback and leaves two conventions in play. The casts in every branch already state the intended arity, so swapping each type name one-for-one is the simplest and clearest option.

The edge cases are all about mapping arity correctly. Every x8.a_2 becomes Function0, x8.c_2 becomes Function1, x8.e_2 becomes Function2 and x8.f_2 becomes Function3. A slip would only show up at runtime as a ClassCastException. The kind-specific constructors need the same treatment. Kind 2 takes a Function3 onChange. Kind 6 takes two Function1 values. Kind 4 takes a Function0 onChange. Kind 5 takes a Function3 onChange and a Function0 payload. The general constructor still trusts the caller to pass types that match kind, and I'm leaving that contract as it is.

Other code has to follow. The methods being called, such as y8.h_2.c, u1_2.a, z7.g_2.c, n7.b_2.a and w8.a_2.a, need a look to confirm their parameters now use the standard function types, or are being changed alongside this. I also need to find every remaining reference to y8.i_2 and the x8 types, along with call sites that still use d0, d, S or V, because those calls must become invoke. DispatchLambda and StateSyncLambda already show that pattern.

A test should build a RenderCallback for each kind with stub composables or spies. It should call it through the Function2 interface and confirm that the right target runs with the stored fields and with changedFlags | 1 passed through V1. It should check that the instance is a Function2 with arity 2. It should also check that each kind-specific constructor stores the expected kind and that onChange survives the round trip through the kotlin.Function field and the cast back to its arity.